Several identifiers in the connection code are misspelled. One is the binder listener field in Connection, spelled "Listsner". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Connection, the stub field holding the IOnConnectionChangedListener is named mOnConnectionChangedListsner. The constructor refers to it once, through addOnConnectionChangedListener(...asBinder()), and a comment there spells it the same wrong way. The field is private and set by a field initializer. Renaming it inside this class therefore changes no behavior: the initializer still runs before the constructor body, and each Connection still registers its own stub. I rename the declaration, the constructor call and the comment together, so the comment keeps pointing at the real name. Leaving an alias or a deprecated field is not worth it, because the field is private and nothing outside the class can depend on it.

The same cleanup covers sibling typos. These are OnConnectionListenerIntenral in Wfd, mRenogotationListener in EvranixConnection, getCapibilityFlags in SinkCapabilities, retreivedClass in Reflection, and the "preffered" constructor parameters in RenegotiationParameters. getCapibilityFlags is package-private, so its callers in the same package probably need updating, and that still needs a look. A test only needs to confirm that everything compiles and that a Connection still registers its listener when constructed.